When a pose packet arrives without metadata, the VisionInput built from it carries no metadata, so everything downstream has to guard against a missing value. Every VisionInput should always carry metadata, using an empty default when the packet supplies none, just as the hand processor should.

PoseVisionInputProcessor builds the VisionInput from landmarks, status, the packet timestamp, lastTimestamp as the fix timestamp, elapsed seconds, width and height, and it passes packet.metadata straight through. When the packet has no metadata, that null ends up in the input, and consumers have to handle it. I plan to make metadata on VisionInput non-nullable and apply the default at the processor boundary with packet.metadata ?: VisionMetadata(). I prefer this to null checks in every consumer because the fallback then lives in one place per processor. The call currently uses named arguments followed by one positional argument. I'll switch it to purely positional arguments, as HandVisionInputProcessor already does, so it stays valid while the constructor's shape changes. I still need to confirm that the argument order matches the constructor.

HandVisionInputProcessor needs the same fallback. Any other processor that builds VisionInput probably does too, and I need to check each one. VisionMetadata also needs a usable no-argument constructor. Setting visionInput.inferences from packet.inferenceMetadata stays the same. A test should cover two cases: a packet with null metadata produces a VisionInput with default metadata, and a packet that has metadata passes it through unchanged.